Inside MyCommentActivity, every reference to the footer state enum is written as MyCommentActivity.FooterView.X, even though the code already sits inside that class. The repeated outer-class prefix makes the footer handling in the list setup, the scroll and click listeners, showFooterView and the network callbacks noisy and harder to scan. I'd like these references written the plain way a nested type is normally used inside its enclosing class. This is a readability cleanup only. The footer must look and behave exactly as it does now in every state: more, loading, no connection, no data and hidden.

Today the activity drives its list footer through showFooterView, which takes a FooterView value and sets the clickability, visibility and text of the footer views accordingly. MORE and NO_CONNECTION leave the footer clickable with a prompt. LOADING makes it unclickable and shows "努力加载中...". HIDE_ALL hides the loading indicator. Every caller qualifies the value as MyCommentActivity.FooterView.something, and so do the method's parameter type and each branch comparison. The callers are the initial setup after the adapter is attached, the footer click handler, the scroll listener that pages forward, and the success, exception and network-error paths of loadDataFromNet.

Since all of this code lives inside MyCommentActivity, the outer-class qualifier is redundant. Java resolves the simple name FooterView to the member type from anywhere in the enclosing class body, including anonymous listener and callback classes. Those inner classes still see the outer class's members by scope unless they declare a member of the same name. The fix is to drop the prefix everywhere and write FooterView.MORE, FooterView.LOADING and so on. It also applies to the showFooterView signature.

I am choosing not to add static imports of the enum constants or replace the enum with int constants. A static import of a nested type's constants inside its own file would be unusual. Bare names like LOADING or MORE could also be confused with other identifiers in an Android activity. Keeping the FooterView. prefix preserves the sense that these are footer states while removing the noise. Swapping to ints would change the type contract of showFooterView for no gain.

The one edge case to check is shadowing. If any anonymous class in the file, such as a listener or the network callback, or an imported type were also called FooterView, the simple name could resolve to something else or fail to compile. I need to grep the imports and the callback types used in loadDataFromNet to confirm nothing else named FooterView is in scope. The compiler will reject a mismatch, because showFooterView only accepts the enum. Identity comparisons with == on enum constants stay valid, since the constants are the same objects however they are named.

Nothing outside this file should need to change. The enum's own declaration stays as is, and only its references inside the activity are touched. I will sweep the whole class so that no qualified reference is left behind, giving a single consistent style.

Behaviourally nothing should differ, so a test should pin down that the footer still reaches each state as before. After the first successful load, the footer shows MORE when moreDataAvailable() is true and HIDE_ALL otherwise. An exception during parsing leaves it hidden. onNetError hides it, clears loadingNextPage and completes the refresh. Tapping or scrolling into the footer switches it to LOADING and makes it unclickable. A simple instrumentation or Robolectric check on the footer's clickability and text in each state would confirm the cleanup did not alter anything.